When FINE logging is on, the OAuth2 password-grant REST client writes the token endpoint's full response to the log, including the issued access and refresh tokens. Those token values should appear masked as "***" in the log, while the rest of the trace stays readable for diagnosis.

Right now the FINE branch after the token request logs the status code, its status string and response[0].toTraceString() unchanged. When the server returns a token JSON, both access_token and refresh_token land in plain text in the log. I want the trace kept as it is, with only those values swapped for "***". I'll parse response[0].getData() as a JSONObject and, for each of the two names that is present and non-empty, replace its value in the text. A trace that only loosely matches JSON would make a regex on the key names fragile, so I parse the data instead. I also skip empty values, because replacing an empty string would scatter "***" all through the text.

Non-JSON data or a null data array both throw. I catch the exception and return the text unchanged, since the logging must never break the request path. The WebSocket token client and the generic-token REST client get the same treatment alongside this. A test should feed in a token response and check that neither token appears in the returned text but the status line still does. It should also cover a body that is not JSON and one with an empty token.